The date-and-country settings screen reaches its views through vague binding names such as radioOne, radioFour, radioGroupOne, cardView, titleText and subtitleText. The binding also carries a second set of alias fields just for the screens, so the same view has two names. Nothing in the code says which radio button is AD, BS, India or Nepal, and the names no longer match the labels the code already uses in its null checks. The screen, its date-format listener and the account test should all reach these views by names that say what each view is. Behaviour must stay exactly as it is.

Today SettingFragment takes its views from RadioOptionsBaseBinding under generic names. The card shown only for Nepal is cardView, the country buttons are radioFour and radioThree, the date buttons are radioOne and radioTwo, the two groups are radioGroupOne and radioGroupTwo, and the two text views are titleText and subtitleText. Every lookup is followed by Intrinsics.checkNotNullExpressionValue with a different, meaningful label: "mcvDateSetting", "rbNepal", "rbIndia", "rbAd", "rbBs", "tvUpdatedSetting" and "tvVersion". DateFormatListener already compares checkedId against R.id.rbAd. So the meaningful names already exist in the code; only the binding hides them.

The cause is in the binding. It declares radioOne, radioTwo, radioThree, rdoFour, rgOne and rgTwo. It also has a block of alias fields, commented as "the names the screens read these views by", and the constructor copies a parameter called card into cardView. Some views therefore have two field names, and neither says what the view is. The fix I want is to give the binding one field per view, named after what the view does: rbAd, rbBs, rbIndia, rbNepal, rgCountry, rgDate, mcvDateSetting, tvUpdatedSetting and tvVersion. The alias block then goes away, and the constructor parameters get the same names.

I could keep the alias fields and point them at better-named views, or go the other way and rename the checkNotNull labels to match the generic names. Both keep the two vocabularies. I would rather have one name per view, and the one already used in the check labels and in R.id.rbAd is the obvious choice. It is probably also what the layout ids are, which I still need to confirm so the generated names line up.

In the fragment the change is a rename and nothing more. onCreateView still shows the card only when getPreference().isNepal(). It still checks rbNepal or rbIndia from that preference, checks rbAd or rbBs from isAd(), and writes "AD" or "BS" into tvUpdatedSetting. It still puts the version into tvVersion, attaches the country listener to rgCountry and attaches a DateFormatListener to rgDate. updateDateFormat still hides the card when isAd is true. When it is false, it shows the card, sets the text to "BS" and checks rbBs. The conditions, the strings and the order of the calls must not move. I also need to keep the fields of the same types: View or MaterialCardView for the card, RadioButton, RadioGroup and TextView.

Other code reads these fields too. DateFormatListener reads titleText in both branches and has to switch to tvUpdatedSetting. The AccountTest date-style flow reads radioFour, cardView, titleText, subtitleText, radioTwo and radioThree. Every other use of the old names, including whatever builds the binding with the renamed constructor parameters, still needs a search, because a missed reference will not compile.

The account test is where the behaviour gets pinned down. When the screen opens with Nepal set, rbNepal is checked, mcvDateSetting is visible, tvUpdatedSetting reads "AD" and tvVersion reads "1.0". Clicking rbBs clears isAd and shows "BS". Clicking rbIndia clears isNepal, sets isAd and hides the card. After leaving and coming back, rbIndia is still checked and the card is still gone. Those are the same assertions as before under the new names, so a pass shows the rename changed no behaviour.